The article fragment's network work is spread over several helpers whose names do not match from one fragment to the next, such as fetchShortUrl and updateField here. The wanted result is one consistent set of loader and cache calls that every article fragment uses. That keeps the fragments in step and makes the network layer testable.

This subclass of AraticleFragment refetches the short URL through ArticleLoader.fetchShortUrl when the stored value is empty or the literal "null". When it shows the visible page it calls NetCache.updateField to set "read" to "true" on the readitem row, and only for the page the pager currently shows, or for any page when there is no pager. The base fragment and the buzzword fragment are being moved onto a single network package. In that package the loader exposes loadShortUrl and loadArticle, and the cache exposes update and addReadItem. The old names will no longer exist, so this file has to follow. Renaming only the two call sites keeps the same arguments and the same conditions, so behaviour stays as it is.

This file probably takes its ArticleLoader and NetCache imports from wherever the base fragment's came before. Those imports still need a look, because they may have to point to the new package. I also want to check that messageHandler understands the SHORT_URL reply.

A test should pin down three things. loadShortUrl must post SHORT_URL to the handler. update must change the readitem row's read column. Preloaded pages must stay unread.